When TextAppearance reads a font resource's XML to find the font family name, it never closes the resource parser. This leaks the parser on every font lookup. The parser should always be released once reading finishes, whether it succeeds or throws.

Right now, when fontId is non-zero and its resource type is "font", the code calls resources.getXml(fontId) into a local typed as XmlPullParser. It loops over the parse events to find the family name and swallows any Throwable. The parser is never closed. getXml returns an XmlResourceParser, which holds a native asset block and has close(), so every call leaks that block until finalization. The XmlPullParser type hides that close() exists.

I want to declare the local as XmlResourceParser before the try, starting as null, assign it inside, and close it in a finally when it is non-null. The null check matters because getXml itself can throw into the empty catch. I prefer this to try-with-resources because it leaves the existing catch-everything structure alone. A test should confirm that a font XML with a family name still yields that name, and that a malformed resource still gives null without throwing.